In the echelon screen, and in the other matrix screens that work the same way, some inputs make the app crash. A size entered as a decimal such as 3.5 gets past the checks and then crashes when the grid is built. A field holding only a sign or a point, such as "-" or ".", counts as filled in. Such entries should be refused like blank ones, and decimal sizes should work instead of crashing.

Right now the rows and columns fields, and each coefficient cell in coeffCheck, only count as empty when the trimmed text equals "". The zero and upper-bound checks read the sizes with Double.parseDouble, so "3.5" passes them. Then Integer.parseInt runs on the same text and throws. A lone "-", "+" or "." is not blank, so it passes the empty check, and the Double.parseDouble in the zero check, or later on the cell values, throws NumberFormatException. I treat a trimmed field as empty when it matches an optional sign followed by an optional point. That covers "", "-", "+", ".", "-." and "+.". The toast and shake the user already sees for a blank field then cover these cases too. I turn the size into an int by casting the result of Double.parseDouble, so it uses the same parse as the checks before it and a decimal keeps its whole part. That seems better than rejecting decimals outright.

The same pattern sits in PowerMethod, DeterminantFragment, TraceFragment and TransposeFragment, so I give them the same empty test and the same cast. Where comments there say a lone "-" or "." gets through, I rewrite them to say coeffCheck now refuses it. The pattern does not catch everything. Text like "1e" or "--" still reaches parseDouble, and that is worth a look later. Tests should check that "-", "." and "+." count as empty, that 3.5 rows gives m equal to 3 with no crash, and that valid cells such as "-2" still count as filled.